The random-walk code in GraphsP has redundant expressions that static analysis and code review flag. One is a ternary that yields true or false from a condition that is already a boolean. Another is an explicit cast to double when the argument is passed to addPoint. Clean these up so the demo reads clearly, with no change in behaviour.

Both places that extend the random walk in GraphsP work the same way. One is the prefill loop that runs i from -5000 to 1000 in steps of 30; the other is the timer task's run method. Each takes Math.random(), computes add as "rand >= .5 ? true : false", and steps m_y up or down. The conditional wraps a comparison that is already a boolean, so I can assign "rand >= .5" directly. The comparison and the .5 threshold stay exactly the same.

In run, the x value is cast with "(double)" on System.currentTimeMillis() - m_starttime. That difference is probably a long, and addPoint is probably declared with a double parameter. If so, the widening happens implicitly and the cast is noise, and removing it gives the same value. I still need to check that no overload of addPoint takes a long, because then dropping the cast would change which method is called. This is a pure readability cleanup. A test would only need to confirm that points are still added with the same x and y values.